The calendar's month grid should show each day of the month exactly once. Today nothing confirms this, either when the calendar opens on the current month or after paging forward to December. A grid that repeats a date, or fills blanks with another month's numbers, makes picking a day ambiguous. That matters because tapping a day opens its events.

The calendar test checks only the month title and the toasts ("No event on selected date", "Already Last Month of year"). It never looks at what the grid in R.id.cal_rv contains. A grid that duplicates cells after moving between months would pass. So would padding cells that carry an adjacent month's day numbers. Either fault would also make `day` tap an arbitrary matching cell.

I'll add a small counter that walks the grid's children and uses the existing `shows` helper to count the cells that display a given date. I'll assert on "01", since every month has it. I'll check it once on the opening month and again after reaching December, where "31" must also appear once. After the last toast I settle first, because the grid is probably rebuilt after the month changes.

One caveat: a RecyclerView holds only the children it has laid out, so the count relies on the whole month fitting on screen. Any app-side fix belongs in the adapter or in the way it builds the day list. That code still needs a look to see whether it appends days instead of replacing them.